The makeup preset binding, like its sibling binding classes, depends on an unclear `a2` helper package and a nonstandard `R.ViewIds` class. It should use the standard AndroidX ViewBinding contract, its child lookup and the usual `R.id` ids. That makes the bindings readable and interchangeable with normal ViewBinding consumers.

Right now FragmentBottomMakeupPresetBinding implements `a_2` and finds its only child, rvList, with `b_2.a(id, rootView)`. It takes the id from `R.ViewIds.rv_list`. Those names say nothing about their role. They also tie the class to helpers outside the normal AndroidX surface, even though the shape is plainly a view binding: a root, a lookup, and a labelled `missingId` block that breaks out so the throw can name the absent view. I want to swap the interface for `ViewBinding` and the lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to get that right. The id becomes `R.id.rv_list`.

I keep the control flow as it is. `id` is still assigned before the lookup, so the missing-view message names rv_list. The sibling bindings need the same treatment. I'll do them together so nothing else still references `a2`. Then I'll check that `R.id` carries these ids and that the viewbinding dependency is on the classpath. A test should inflate a layout without rv_list and assert that the exception names rv_list.